In the image history list, scrolling quickly sometimes shows the wrong picture in a row. A slow download for an item that has since scrolled away lands on a recycled row that now shows another item. Each row should only ever display its own item's image.

In onBindViewHolder, the adapter starts an asynchronous ImageLoader.loadImage for the item's url. When it completes, the listener stores the bitmap in bitmaps at index i and calls setImageBitmap on the captured holder. RecyclerView reuses holders, so by the time a slow load finishes, that holder may already be bound to a different position. The stale callback then overwrites the image for the newer item. It is a race between the old load and the new bind, so whichever finishes last wins.

I'll mark the ImageView with the item it is currently bound to by setting its tag to imageHistoryItem. In the callback I compare the tag by identity and only set the bitmap when it still matches. I still record the bitmap in bitmaps at i either way, since that cache belongs to the position, not to the view. Reference equality is enough because each bind tags the view with the exact list object. A test should bind a holder to item A, rebind it to item B, and then complete A's load. The view must keep B's image, while bitmaps at A's index is still filled.